The home "muse"/meditation view does not compile. It imports a `MeditationResponse` type from a package that does not resolve, and it calls `setVideoScalingMode` with a constant name that does not exist on `MediaPlayer`. The home module needs to build again so the meditation section renders.

Right now `HomeMuseView` imports `model.MeditationResponse`, and that package doesn't resolve. Sibling files have the same kind of broken imports, such as `po.MeditationResponse` and `cj.ServiceProvider`. The real bean is `com.welreno.home.model.bean.MuseBean`, which the new `MeditationViewPagerAdapter` consumes. I'll import it with an alias, `MuseBean as MeditationResponse`. That keeps every existing use of `MeditationResponse` in the view untouched, and it matches how `TabSelectListener` and the footer adapter resolve the same type. Renaming every reference to `MuseBean` would spread the edit across files for no gain.

The second break is in the `setOnPreparedListener` callback. It passes `MediaPlayer.VIDEO_SCALE_MODE_SCALE_TO_FIT_WITH_CROPPING`, but the framework constant is `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. The comment about filling the view and cropping the overflow still fits. The check is a clean compile of the module. After that, the muse view should inflate with a non-null bean, pages should appear, and the video should fill its view with cropping.